The Werk helper is full of casts that do nothing. Comparisons against the mod's registered items, such as stack.is((Item) FyrMod.BESEN.get()) and new ItemStack((ItemLike) FyrMod.QUELLEIMER.get()), cast a value that already has the needed type. The casts make the code harder to read and pull in imports that exist only for them. Other places in the mod have the same kind of noise. I want these redundant casts and their leftover imports gone. Behaviour must not change: the same stacks should count as works, as ensouled or as released as before.

Werk decides which Geistart an ItemStack needs, whether it is already ensouled, and what a stack turns into when a spirit enters or leaves. In verlangt, beseelt and geloestZu, and when a Quelleimer is built from a bucket, it checks stacks against FyrMod.BESEN, QUELLEIMER and GOLEMKERN. Every such check casts the supplier result, to Item for stack.is and to ItemLike for the ItemStack constructor. Those two casts are the only reason net.minecraft.world.item.Item and net.minecraft.world.level.ItemLike are imported here.

The registry holders probably already have a type that ItemStack.is and new ItemStack(...) accept directly, so each cast is an identity conversion and can be dropped. I could instead add typed helper accessors or a small wrapper around the comparison, but that adds code to fix what is only clutter. Removing the casts leaves each call doing exactly what it does now. The Items.BUCKET checks and new ItemStack(Items.BUCKET) never had casts and stay as they are. Once the casts go, the Item and ItemLike imports are unused and should go too.

The edge cases are overload resolution and compilation. If get() returned something broader than Item, dropping the cast would either fail to compile or bind to a different is overload, such as the tag or holder variants. So I need to confirm the declared types of BESEN, QUELLEIMER and GOLEMKERN before relying on this. The same cleanup applies elsewhere. KreispruefItem casts RITUALMAL to Block, BriefkastenBlock unboxes STAENDER through a Boolean cast, Flueche casts the attachment data to List<String>, and AbbildRenderer casts model to PlayerModel<T>. RabeEntity's raven lookup goes through a temporary instead of returning naechsterEigener directly. All of these depend on the generic types already being correct.

A compile is the main check. Beyond that, a test should pin down that verlangt still returns WINDLING for a Besen, NIXE for an empty bucket and a Quelleimer, ANIMAGEIST for a Golemkern, and null for an unrelated item. It should also pin down that beseelt is true for a bare Quelleimer, and that geloestZu turns a Quelleimer back into a bucket.